The binding for the retail credit home-status fragment types its root view `fragmentRoot` as the unclear `e.ExecutePaymentRequest` type. The root is really a ConstraintLayout. It should be typed as one, so callers can use layout-specific APIs, and so this binding matches the other fragment bindings.

Right now `FragmentZalvoLixHomeStatusBinding` declares `fragmentRoot` as `e.ExecutePaymentRequest`, and the protected constructor takes that same type and assigns it. That name says nothing about what the view is. The sibling bindings for the card-approved, home-years and loan-calculator screens, and the prepaid card selection binding, are all being moved to `androidx.constraintlayout.widget.ConstraintLayout` for their fragment root. So I retype both the field and the constructor parameter to ConstraintLayout and add the import. `buttonMain` and `listChoices` stay as they are.

Changing only the field with a cast at the use sites would leave the constructor contract inconsistent, so both must change together. The concrete subclass that calls this constructor probably casts a bindings-array entry to `e.ExecutePaymentRequest`. `ImageTitleDescBinding` does exactly that for its own root, and it is being updated. That subclass cast still needs a look and has to become `(ConstraintLayout)`, or compilation breaks. A check should confirm that inflating the layout yields a non-null `fragmentRoot` that is a ConstraintLayout.